Expanding the listing marketing remarks now always puts an up-chevron beside the "show less" text. That icon belongs to the key-facts remodel and should show only when that feature is enabled. Users without the remodel should keep the previous text-only control.

In the expand branch of the remarks toggle, listingMarketingRemarksCollapseController gets the "show less" string. It also unconditionally gets a right-side compound drawable, the uikit bp_chevron_up_sm icon. The chevron styling is part of the ANDROID_XDP_REMODEL_KEY_FACTS redesign, so leaking it to everyone puts new visuals on the legacy layout. The fix is to wrap the drawable lookup and setCompoundDrawablesWithIntrinsicBounds call in a bouncer.isOn check for that feature. Text, expandView, and listingBy visibility stay as they are.

I should check the collapse branch and the initial binding. If the down chevron is also set unconditionally there, the same gate belongs there. Otherwise a legacy user would toggle from an arrowed "show more" to a bare "show less". With the flag off, nothing ever clears a drawable. That is fine only if none was set earlier.

Tests should cover expanding with the flag on and with it off. With the flag on, the end drawable should be the up chevron. With the flag off, it should be null. In both cases the text should be "show less".